When a caller registers a listener on the dynamic seek bar view to learn about progress changes, the info bubble stops following the thumb and stops showing the current number. Callers have to choose between the bubble working and getting change events. They should get both: the bubble keeps tracking the thumb, and the caller's listener still receives every progress change and every start and stop of a touch. Separately, text passed to setInfo should not be lost when the bubble moves. The styled attributes read when the view is built should also be released afterwards.

Right now the view registers itself as the SeekBar's OnSeekBarChangeListener during construction. Its onProgressChanged moves the bubble with setInfoPosition and writes the progress into infoText. But setSeekBarChangeListener hands the caller's listener straight to seekBar.setOnSeekBarChangeListener, and SeekBar keeps only one listener. So the view's own callback is dropped, and the bubble freezes. The comment next to the registration even admits this. onStartTrackingTouch and onStopTrackingTouch are empty.

I'll keep the view as the only listener on the SeekBar. The caller's listener goes into a changeListener field, and each of the three callbacks hands the event on to it after the view's own work, with a null check so no listener is fine. The other route would be to wrap the caller's listener in an adapter and re-register it, but that adds complexity and still depends on who was registered last. Forwarding after the bubble update means the caller sees the bubble already in place. It also means a caller who calls setInfo from inside onProgressChanged gets the last word on the text. Because of that I'm swapping the order in setInfo so it positions first and then sets the text. That way any text change made while positioning can't overwrite the caller's label. I'll reword its javadoc and the construction comment to match. Passing null to setSeekBarChangeListener simply turns off forwarding. While I'm in the constructor, the TypedArray read from the attributes is never recycled, so I'll recycle it after the last read inside that block.

Callers of setSeekBarChangeListener probably don't need changes, but they are worth a look in case any relied on the old replacement. A test should attach a listener, change progress, and check two things: the listener got the right progress and fromUser values, and infoText shows the number. It should check that start and stop tracking reach the listener. It should also check that setInfo leaves the given text in infoText.